The tests in MobileHandlerTest wait for asynchronous answers with hand-written polling loops that pump the main looper and sleep. The same loop appears in more than one place, which makes the tests noisy and easy to get wrong. Waiting on a condition should be a single shared, readable step, so these tests stay consistent and are easier to maintain.

Right now two spots in MobileHandlerTest poll for a result. Each loops up to 250 times; on every pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. One loop stops once answers.calls is non-empty. The other stops once the "sdk_cache" shared preferences hold "login". Both are copies of the same idea with only the condition changed. Neither fails on its own when time runs out, and each leans on the assertion that follows it.

I want a small helper in the stubs package, next to CarrierServer, say Await.until, that takes a condition and runs the same idle-and-sleep cycle. Then each call site shrinks to one line stating what it waits for, and other tests can probably use it too. The helper must keep pumping the main looper, because the answers arrive through it; a bare sleep would hang. I keep the assertions after each wait so a timeout still fails with a clear message, and the check that answers.calls.size() stays 1 after the late answer still shows nobody gets called back a second time.